The account screen's back-navigation handler is hard to read and maintain. It refers to Kotlin and AndroidX types through opaque aliases such as u, a, o and f0, and it calls fragment-manager methods by single-letter names like r0 and g1. I want it written against the real Kotlin function, lambda, pair and unit types and the named FragmentManager calls, matching the sibling composable classes in the package. Back-press behaviour must not change.

Today onBack reads the view model's V7 value, casts it to o and takes its f() component as the current tab. When that value is null it falls back to D7. If the tab equals N7 it calls C7, and if it equals M7 it calls Y7. Otherwise, when r0() on the support fragment manager is above zero it calls g1(), and if not it finishes the activity. The class extends u, implements a, and returns f0.a from invoke. The surrounding composable layers (ScreenContent, SheetContent, DialogContent) are moving to Kotlin's Function0, Function2, Lambda and Unit and to named Compose runtime calls, so this class should follow.

The mapping is one to one. u becomes Lambda, a becomes Function0, f0.a becomes Unit.INSTANCE, o becomes Pair with f() as getSecond(), the state's f() becomes getValue(), r0() becomes getBackStackEntryCount(), and g1() becomes popBackStack(). I keep the view model accessors V7, D7, N7, M7, C7 and Y7 as they are, because I cannot confirm what they should be called and renaming them reaches into other code. The null fallback to D7 and the order of the branches must stay exactly the same.

A test should check four paths. The tab equal to N7 calls C7, and the tab equal to M7 calls Y7. Any other tab pops the back stack when entries exist and finishes the activity when none do. It should also check that a null V7 value falls back to D7.